The doorbell background service ignores the "keep alive" setting. Turning the switch off only updates a flag, so the service keeps running after every screen has unbound. When the service does end, it stays logged in to AnyChat. Doorbell calls and data keep arriving on the AnyChat instance, but the service has already cleared its handlers, so nothing handles them.

Wanted: with keep-alive off, the service ends once no screen is bound to it. Switching keep-alive off while nothing is bound ends it straight away. Whenever the service ends, it leaves AnyChat cleanly.

Right now `KeepBackLocalService` reads `door_isalive` into `mKeepAlive` in `onCreate`. When the `cn.garlefen.eagleking_service_statu` broadcast arrives it re-reads the flag, and the comment there says the service should stop staying resident, but nothing acts on the value. `onBind` just hands back `mBinder`, and there is no `onUnbind`, so the service never learns when its screens go away. `onDestroy` unregisters the receiver and clears the base, trans-data, video-call and user-info events on the AnyChat instance. It does not log out, so an active login outlives the service.

I want the service to know whether anything is bound. A `mBound` field set in `onBind` covers that. An `onUnbind` override clears it and calls `stopSelf()` when keep-alive is off. `onUnbind` returns false, so a later bind to the still-running service gets the cached binder without `onBind` or `onRebind` being called, and `mBound` stays false. The status receiver gets the same check. If keep-alive has just been turned off and nothing is bound, it stops the service. If a screen is still bound, it waits for `onUnbind`. When keep-alive is on, unbinding leaves the service running, which is the point of the switch.

In `onDestroy`, after clearing the events, I log out of AnyChat if `DoorBellControlCenter.sIsAnychatLogin` is set, then reset that flag. Without this, stopping the service would just silence the handlers while the login stays live. I guard on the flag rather than calling `Logout()` unconditionally because the logout broadcast path first calls `ControlCenter.release(context)`. That probably logs out already, and I still need to check whether it resets `sIsAnychatLogin`, so a second logout doesn't go to a released or replaced instance.

The event wiring currently lives only inside `login()`. So between `onCreate` and the first login, the service's handlers aren't attached. A comment notes that the AnyChat instance is replaced after release, which is why `login()` re-registers each time. I'll move the four `Set…Event` calls into a separate method and call it from both `onCreate` and `login()`. The service then owns the current instance's callbacks from the start, and login still re-attaches to a fresh instance. Keeping the call inside `login()` matters, because dropping it would break the replaced-instance case. I also update the receiver comment to match the new behaviour.

Tests should pin these cases down:
- With keep-alive off, unbinding the last client destroys the service, and `Logout()` runs only when the login flag was set.
- With keep-alive on, unbinding leaves the service running.
- The status broadcast turning keep-alive off stops an unbound service but not a bound one.
- A later unbind then stops the bound one.
- Destroying the service while not logged in makes no logout call and leaves the flag false.
- Rebinding after an unbind sets the bound state again.